The resource fork reader refers to its helper types for the fork header, the resource map, the per-type lists and the individual resource references by unusual dollar-sign names, as if they were separate top-level classes. This is hard to read and fragile to build: those names clash with how the compiler names nested classes, and the two enumeration classes depend on the same spelling. I want these helpers to live with the resource fork under ordinary source names. The reading behaviour, lookup results and serializability must stay exactly as they are.

Today the constructor reads the fork header as four ints into a header object. It seeks to mapOffset plus 22 to read the map attributes and the two list offsets, and builds one type list per four-character code into map.types. Then, for each type, it seeks to mapOffset + typeListOffset + refListOffset and reads that type's references. getResource and getFirstResource cast values out of map.types and typeList.refs to the dollar-sign types, and getResources casts values out of map.types. A reference's getResource seeks to header.dataOffset plus its own offset and hands the stream to Resource.read. All of that logic is fine. The problem is only how the four helper types are named and where they live.

The dollar-sign names are the trouble. It is unclear why they were written this way, but javac gives nested classes exactly those binary names. A standalone class called ResourceFork$TypeList therefore fights with any real nesting, and it reads like a generated artifact rather than source. I am declaring Header, Map, TypeList and Reference as nested classes inside ResourceFork and using the plain names throughout.

I am making them static nested classes that each keep an explicit final outerInstance field, set from a constructor taking ResourceFork. I am not using non-static inner classes. Every call site already passes the fork in, as with new TypeList(this), so the only change at those sites is the name. Reference.getResource needs the fork's ra and header, and the explicit field gives it that plainly. All four stay Serializable, each with its own fixed serialVersionUID, so the serialized form does not drift by accident. Map needs Hashtable for types and Vector for names, and TypeList needs a Vector for refs, so I am importing both. The toString methods keep their debug output, which the DEBUG path prints for each type list.

Other code has to follow. ResourceTypeEnumeration takes a type list and casts references, and ResourceEnumeration casts elements of the type enumeration. Both move to ResourceFork.TypeList and ResourceFork.Reference. The nested classes are package-private, so this works only if those classes share the package; they probably do, but I should confirm. I also need to search the rest of the project for remaining dollar-sign spellings. Any leftover standalone class files with the old names must be removed, or they would collide with the compiler's output for the nested classes.

A few edge cases need care. An empty fork still returns null from getResource and getFirstResource, and an empty SimpleEnumeration from getResources; that path never touches the helpers. Lookup by id still returns the first match in file order. Reference.getResource still moves the shared stream's position, and its comment warns callers to seek again before reading. The outerInstance fields mean serializing any helper drags the whole fork along. That was already true of anything holding a fork reference, so I am not changing it here.

A test should parse a small fork with a couple of types, including a type with duplicate ids. It should check that getResource returns the first match in file order and that getFirstResource agrees with it. It should check that enumerating all resources through ResourceEnumeration visits every reference once. It should also confirm that an empty fork yields null and empty enumerations, and that a ResourceFork survives a serialization round trip with its map intact.